The fifteen-day weather line fragment no longer builds against the rest of the app. Its layout binding fields, its view model's LiveData and methods, the host-activity accessor, the interstitial helper's arguments and the gold dialog helper have all been renamed, and the fragment still uses the old names. The fragment needs to compile and work as before: showing the selected day's details, lunar and forty-day info, the ads and the scroll-to-bottom gold reward. The helper actions it hands to dialogs and ads also need a way to reach its view model.

Right now the fragment watches `weatherData`, `lunarDate` and `trendData` on its view model. It writes temperatures, air quality, wind, humidity, UV, pressure, visibility and sun times into binding fields such as `tvMaxTemperature`, `tvWindLevel` and `rvFutureWeather`. The included layouts are reached as `lifeInfo` and `fortyInfo`. It asks for day details through `loadWeather`, and the scroll listener gates gold claims on `canLoadMore()`, `isMember()`, `claimReward` and `requestParams()`. The view model, the generated binding and the ad and dialog helpers have since moved on, so each of these references is broken. The sibling screens, WeatherMoonActivity, AddCityActivity and SecondaryCityActivity, are being brought in line with the same renamed APIs.

This is a rename pass, not a behaviour change. I map each binding field to its new generated name. `tvTitle` becomes `textViewFirst`, `ivBack` becomes `imageView`, `scrollView` becomes `nestedScrollView`, `llFutureWeather` becomes `linearLayoutSecond`, and the included layouts become `widgetLifeQuality` and `itemWeatherFortyWeather2`. On the view model I switch to `selectedDayLive`, `weatherDailyLive`, `fortyDayTrendLive` and `getDailyWeatherDetail`. I keep every branch exactly as it is: the string comparison of wind speeds against "0" that picks the light-breeze label, a single value or the "min~max级" range; the future-weather block's visibility when the hourly list is empty; and the `indexOf(it) == 1` flag passed to `FutureWeatherLineAdapter`. I could have put aliases on the view model to keep the old names alive. But the other callers are already moving to the new names, and two names for one thing would only cause confusion.

The ad and dialog calls need more care. `hostActivity` turns into `getHostActivity()`. The interstitial extension now has to be imported from `AdStarter.AdStarterDefaults`, and its callback parameter is called `onClose` instead of `singleAdDetailCallback`. `DialogManager.showDialog` becomes `showGetGoldDialog`. `SaveWeatherTimeAction` and `DismissAndClaimAction` still get passed the same way. `DismissAndClaimAction` now calls `fragment.getViewModel().doublePoint(...)`, so the fragment has to expose an internal accessor that returns `mViewModel`.

The scroll listener is where a mechanical rename could go wrong. The old guard returned when `canLoadMore()` was false, and I am swapping in `dayTaskDone`. The member check turns into `doublePointDone`. The claim turns into `completeDayTask` on `pointDailyTask`, and the earn-user branch still sets `type = 4` before it claims. I need to read the view model to confirm these flags really mean what the old calls meant, including which way round they are. Otherwise the reward could fire on every scroll, or never. The early return when `measuredHeight - scrollY < 100` stays as it is.

The `weatherDailyLive.value!!` in the observer still relies on the daily list being set before any selected day is posted. The data-load path and `syncWeatherEvent` both do this: they reset the value to a fresh `WeatherDailyBeanV2`, rebuild the list, hand that same list instance to `mRecent15Adapter`, and then request index 1. I keep that order, because `notifyDataSetChanged` in the observer depends on the adapter and the view model sharing that list.

A test should post a selected day and check that the temperature, air quality, humidity and sun-time views get filled. It should cover all four wind-label cases and check that the future-weather block is visible only when the hourly list is non-empty. It should also check that tapping a recent-15 item requests detail for that position, that the initial load asks for index 1, and that the scroll reward is claimed with `type = 4` only for non-members who are earn users.